When the live-room launcher gets a room link of a kind it doesn't recognise, the caller's enter callback is never called. Success and error both stay silent, so any screen waiting on the answer hangs. The same silence can happen when a room request is cancelled or fails in some paths. Every entry attempt should end in exactly one answer, and an unknown link kind should be refused at once.

Today `enterRoom` dispatches on a room kind in a `when` that has no `else`. A kind that matches none of the branches falls through, and neither `onSuccess` nor `onError` runs. The network branches launch on the host's `lifecycleScope`. If that scope is cancelled before the request finishes, nothing reports back either. The 3/6 branch also uses a bare `NetworkExceptionHandler()`, so a failure there, such as an `HttpException`, is probably swallowed without reaching `onError`. My fix is an `else` that calls `onError` directly, plus an `invokeOnCompletion` on each launched job that calls `onError` when the cause is a `CancellationException`. For 3/6, I pass an `onException` that forwards the error body, as the other branches probably already do. I could instead wrap every branch in a shared helper, but per-branch completion hooks keep the existing structure intact. Whether a job that already called `onSuccess` can still see a later cancellation needs a look.

In this test class, the callback boilerplate from `replayOfAClassNeverHeldIsRefused` moves into an `enter` helper that returns a reader for the result. A new test enters "native://room/lesson/4999" and expects `false` immediately, without awaiting. That pins down that the refusal for an unknown kind is synchronous and needs no running app.